The navigation click handler in app.navigation, NavAction, does not compile. It imports a bare `Unit` from no package, returns an unresolved `z.a` from every branch, and builds the account-detail route with an unresolved `S1.a_2.k(1, 0, 1)`. The same problems block several sibling actions and composables. The handler should build again with the same behaviour as before. Every kind must return the real Kotlin unit value. Kind 2 must still open the account-detail screen with a clamped tab argument. This matters because the whole navigation package is stuck until these classes build.

NavAction is a Function0 that switches on `kind`. Kinds 1 and 27 navigate to "fuli_member_withdraw" and kind 6 navigates to "my_earnings". Kinds 12 and 24 call `navController.navigate("main", new BookItem(...))` directly with 5 and 9. Kind 2 navigates to "fuli_account_detail?tab=" with a computed value appended. Every other kind, including the default, pops the back stack through `AppNavGraphKt.popIfResumed`. Each branch then returns `z.a`. The routing logic looks right. The problem is that the file references names that do not resolve.

There are three causes. First, `import Unit;` is a single-type import from the unnamed package, which Java rejects. It also sits beside `import kotlin.Unit;`, which is already correct. Second, `z.a` is never declared or imported. From its position as the value of `invoke()`, it is clearly meant to be the Kotlin unit singleton, so `Unit.INSTANCE` is the right replacement. Third, `S1.a_2.k` is an unclear helper. Its argument shape (value, lower bound, upper bound) points to an int clamp. The ActionTask file, which calls it with chapterIndex, 0 and the last chapter index, supports that reading.

For the clamp I plan to use `androidx.core.math.MathUtils.clamp(int, int, int)`. I considered two alternatives. Inlining the literal `1` would drop the call the comment describes. Writing `Math.max(0, Math.min(1, 1))` would spell out the same bounds by hand and diverge from ActionTask, which makes the same substitution. Using one library call in both places keeps the two consistent and keeps the argument order the comment documents. With arguments (1, 0, 1) the result is 1, so the route stays "fuli_account_detail?tab=1". MathUtils has to be on the classpath through androidx.core. That is probably already the case, since the Kotlin side imports it too, but I still need to confirm it in the build file.

There are some edge cases. Here the bounds are constants, so the clamp can never see min greater than max. In ActionTask it can: the comment there says the upper bound is -1 for a book with no chapters. How MathUtils.clamp behaves with an inverted range still needs a look, so that an empty book does not produce a surprising index. In NavAction itself, only the imports, the return value and the kind-2 argument change. The routes, the BookItem arguments and the pop fallback for unlisted kinds all stay as they are.

The same fixes are needed in the other files. ClearCacheAction, LoginRouteAction, ComposeNavAction and SmsLoginNavigation in this package need the `import Unit;` line dropped and `z.a` replaced with `Unit.INSTANCE`. The same applies to the teen-mode composables (ClosePasswordTitle, InputClosePasswordTitle, TeenModeContent) and the class `o` in `androidx.compose.runtime.internal`. SmsLoginNavigation also casts to an unresolved `w` and imports a bare `CoroutineScope`. It needs the parameter cast to `CoroutineScope` and a proper import for it, which I still have to check is present. Other unseen files probably carry the same pattern, so a project-wide search for `z.a` and bare imports is worthwhile.

A test should call NavAction with a mock NavHostController for each notable kind. Kind 2 should navigate to exactly "fuli_account_detail?tab=1". Kinds 1 and 27 should go to the withdraw route and kind 6 to "my_earnings". Kinds 12 and 24 should call navigate with "main". An unlisted kind such as 99 should pop. Every call should return `Unit.INSTANCE`.